The composable-lambda helpers, rememberComposableLambda and composableLambda, live in ComposeHelpers. Call sites throughout the UI code still reach them through that class. They should now be called through LambdaFactory, so every screen uses one consistent entry point and none refers to the old location.

In ExportButtonsContent, the header surface is built by passing AttachmentImporter.themedSurface a lambda from ComposeHelpers.rememberComposableLambda, keyed -1572714831 and wrapping a SectionContent with the title and dataState. The same pattern repeats across other screens. Some call rememberComposableLambda and some call composableLambda. Keeping both names, or leaving a forwarding alias behind, would mix call styles, so I'd rather change every caller to LambdaFactory.rememberLambda, or to LambdaFactory.composableLambda for the plain variant.

The important thing is that only the call target changes. The group key, the SectionContent arguments, the composer and the themedSurface parameters (48, 1, null) all stay exactly as they are, because altering a key would disturb composition identity. I still need to confirm that LambdaFactory.rememberLambda behaves like the old remembering helper. Then I'll search the whole project for leftover ComposeHelpers references. A test should render the export header before and after and confirm the title and data state still appear and stay stable across recomposition.